The Couchbase base repository exposes its reactive API through types and operators with cryptic single-letter names (wr.h_2, wr.v_2, wr.b_2, and calls like .c(), .b0, .w0, .o0). Neither callers nor maintainers can tell from the signatures whether a method returns a stream, a one-shot value or a completion signal. It also does not fit code that expects RxJava 3. The repository and the code around it should expose standard RxJava 3 Flowable, Single and Completable types with readable operators. Behaviour must stay exactly the same: the same emissions, error paths and owner handling.

Today AbstractCouchbaseRepository hands out wr.h_2 for the live document stream, wr.v_2 for one-shot results such as getRawDocuments and createOrUpdate, and wr.b_2 for delete and clearAll. Inside, the current user and owner id come from currentUserStream.c() and ownerIdStream.c(), which block synchronously for the first value. The emitters fail through emitter.a(...). The streams are built with b0, o0, x, w0, A, L and P. How each method is used tells me what it means. b0 turns raw docs into deserialized lists, so it is map. o0 prepends the current query result, so it is a start-with. x drops repeats, so it is distinctUntilChanged. w0 re-subscribes per user selector, so it is switchMap. A lifts a single into a stream, L takes the first item or fails, and P maps each selector to a completable. The neighbouring files that move to RxJava 3 read these same operators the same way, which gives me some confidence.

The problem is purely legibility and interoperability. Nothing is functionally wrong, but anyone touching this class has to decode every call, and the unclear types leak into every subclass and consumer. I want the plain RxJava 3 equivalents: Flowable, Single and Completable with create, just, map, startWithItem, distinctUntilChanged, switchMap, toFlowable, firstOrError, flatMapCompletable, blockingFirst and onError. That way the signatures say what they return.

I am not restructuring anything while doing this. I could replace the blocking reads inside Completable.create and Single.create with a flatMap over currentUserStream, and the code invites it. But that changes when and on which thread the user is resolved, and this is meant as a like-for-like migration. So blockingFirst stands in for .c(). Any hang when the user stream has not emitted yet is exactly as before. In createOrUpdate the order matters and must be kept. withOwner is applied only when getDocument2 finds an existing document. The "owner" key is then overwritten with the current owner id. validateFields runs on that final map, and failures go to onError with either the validation exception or DataLoadException.

Some subtleties are worth keeping intact. In getFromDatabase, deserializeAll(currentDocuments) is evaluated when the Flowable is assembled, not when it is subscribed, and startWithItem keeps that. distinctUntilChanged then suppresses an identical first update. In getRawFromDatabase with no selector, switchMap plus firstOrError means only the first user's documents are returned. If currentUserStream completes without emitting, the result is an error rather than an empty list. clearDatabase completes whether or not the query found documents.

This cannot go in alone. Subclasses override or consume these signatures, and repositories built on them will have to adopt the RxJava 3 types too. The favorite repository, which uses documentStream and findById, and view models that combine these streams probably need the same treatment. Each file also needs the io.reactivex.rxjava3.core imports. Processors used as subjects elsewhere should become BehaviorProcessor so hasValue and onNext read naturally. I will still need to check every remaining use of the wr types in the project.

Tests should pin down behaviour rather than types. getDocumentStream should emit the current snapshot first, then updates, and no consecutive duplicates. A new user selector should switch to that database. createOrUpdate should write the current owner id, succeed with the saved data, and fail with the validation exception or DataLoadException on the respective paths. delete and clearAll should complete. getRawDocuments should return the first user's raw JSON once.